When this fragment launches the move, versions and diaporama screens and handles their results, it uses bare integer request codes (12, 14, 15). A file-selection request next to them already uses a named code. Readers cannot tell which number belongs to which screen, and the launch and result sides can easily drift apart. Every request code should be clearly identifiable, with behaviour unchanged.

Today moveItems starts MoveActivity with the literal 14 and showVersions starts VersionsActivity with 15. onActivityResult checks requestCode against 12 to call onDiaporamaActivityResult and against 14 to call onMoveActivityResult. Only the file-selection path uses a named constant, REQUEST_CODE_FILE_SELECTED. The comment above these checks explains the numbers by hand, which shows how opaque they are. I'll give each code a named constant in the same style as REQUEST_CODE_FILE_SELECTED and use those names at both the launch and result sites. The comment can then refer to the names.

The values should stay distinct from REQUEST_CODE_FILE_SELECTED and from each other. Keeping 12, 14 and 15 is the simplest way to guarantee no behavioural change. I still need to check wherever the diaporama activity is started, probably somewhere else with a literal 12, so that it uses the same constant and both sides agree. I also need to check whether subclasses or ItemActionFragment rely on these numbers. A test should confirm that after returning from MoveActivity and the diaporama screen, the matching result handler runs and the current context reloads.